The D22 urgent-parts flow has no coverage for the path that starts at the search opened from the 待入库 (waiting intake) view. A supplier group ticked in the search results should open the intake form with that supplier filled in. Without a test, that handoff can silently break.

The StockInJobsTest class already drives the urgent-parts screen through helpers such as urgentPartsScreen, waitingIntake, tap, awaitNext, waitUntil, withText and inRow. The existing cases cover other intake paths, but the one starting from the search icon (iv_search_pandian) in the waiting-intake view is not checked. In that path the user runs the search via tv_search, ticks a group's iv_item_group_select checkbox in the results recyclerview, and presses tv_ruku. The result should be an intake activity whose supplier field, et_gongyingshang, shows the chosen group.

I'll add one test that follows this chain and uses the existing helpers instead of writing new ones. The result list probably loads asynchronously, so I wait until a row reading "马勒配件批发" appears before tapping it. Otherwise the tap could land on an empty list. The test asserts the exact supplier text on the intake screen, which confirms that the selection made in search carries through and is not lost or swapped for another group.